The calendar click handling reads a placeholder flag constant and casts the click argument in several branches, but never uses either result. That dead code clutters the handler and keeps unused constants alive across several activities. We want it gone, with click behaviour left exactly as it is.

In CalendarClickHandler, the close branch (kind 0) and the confirm branch (kind 1) each cast obj to View and read CalendarFlightActivity.DEFAULT_FLAG into a local. Neither local is used afterwards. The multi-select branch does the same flag read next to its real `obj as Boolean?` cast. These reads exist only so that the companion constant appears to have a use. I will drop them, together with the now-unused View import. The Boolean cast stays because it drives the refresh. One thing does change. The View casts could throw if a caller ever passed something that is not a View, so after this the close and confirm paths no longer fail on a bad argument. That looks acceptable to me, since nothing depends on the cast.

Other code has to change along with this. CalendarInitializer reads the flag in the same pointless way, and once both readers are cleaned up, DEFAULT_FLAG in CalendarFlightActivity has no uses. The same pattern applies to the DEFAULT_FLAG copies in FlightLocActivity, WelcomeActivity and NotificationActivity, and to ZERO in CalendarActivity4, though I still need to grep each for references before removing it. Any tests should confirm that close finishes the activity with trackOnStop set, and that only an explicit true triggers updateSelectedRange and notifyCalendarChanged.